In the theme picker every row shows the "selected" badge, so the user cannot tell which theme is in use. Only the row of the current theme should carry it. The backup test also needs to check a partial storage grant (reading allowed, writing refused), delivered the way Android delivers it, so that refusal handling is exercised realistically.

Right now `ThemesAdapter` sets `selectedBadge` to VISIBLE on every bind, without checking the theme. The bind already sets both visibilities every time so that recycled rows never keep stale state. I'll keep that and make the badge depend on the current theme. I'll read `presenter.defaultApplicationTheme().get()` and show the badge when it equals the row's `getTypeLight()` or `getTypeDark()`, and set GONE otherwise. Matching either variant matters, because a theme chosen through its dark button is still that row. In the settings test's loop over the grid, I'll assert VISIBLE for row 0 and GONE for the rest. The test apparently starts on the theme of the first row, which I still need to confirm.

The backup case calls `onRequestPermissionsResult` by hand with both entries denied. That skips the path by which the answer actually returns. Instead I'll take the started permission-request intent and feed it back through `receiveResult` with RESULT_OK. The extras will carry the permission names and the results {0, -1}. After idling, the toast "Permission is Required for getting list of files" must still appear, so a refused write is treated as a refusal. The test file probably needs `Activity`, `Intent` and `View` imports.